The reauthentication interceptor no longer matches the APIs of the pieces it relies on. The preference stores now expose their values through getter and setter functions, not properties. The time source gives the current time in milliseconds directly. The logout listener reports an expired session. The auth header exposes its encoded value as a plain string. Until the interceptor is updated, the network module does not build, and refreshing an expired session on a 401 cannot work. The refresh flow should behave as it does today under both the old and the new auth modes.

Reauthenticator runs on a failed response. It gives up if the user isn't logged in. Otherwise it refreshes at most once per burst: only if `lastReauthenticatedAtMillis` is not later than `response.sentRequestAtMillis`. Before refreshing, it clears the credential for the active mode, which is the refresh token under `FeatureFlag.NEW_AUTH` and the legacy session otherwise. A `CountDownLatch` is released on both success and failure. After that, outside the lock, it reads the current token and rebuilds the request with a new Authorization header. Most of these steps use a collaborator API that has changed. `isLoggedIn`, `refreshToken` and `sessionId` become calls. `timeProvider.get().millis` becomes `timeProvider.currentTimeMillis()`. The listener callback is now `onSessionExpired`.

Two changes need more care than a rename. First, the legacy clear becomes `clearTokens()`. I still need to check whether that clears more than the session id. If it does, that is probably acceptable at this point, since a refresh is about to replace the credential anyway. Second, `AuthenticationHeader` no longer offers a nullable `encodedToken`, only a non-null `value`. An empty string now has to count as "could not encode", so I map an empty value to the same null path the old null took. Otherwise a 401 could retry with an empty Authorization header. The existing comment says an unencodable header means the request is retried unchanged. Because the result of that inner `let` is what gets returned, I should re-read that comment against the actual return value.

I keep the locking and latch structure exactly as it is and only adapt the calls. The other call sites are being changed in the same way. `DeviceTokenHeaderSupplier` now uses `getToken`/`setToken` and `blockingGet()`, and `TokenProvider` now exposes its lock, store and `GetRegistrationTokenFromServer`. `RefreshTokenUseCase` gains `refreshToken()` returning a `Single<OAuthLoginResult>`, which the new-auth branch can probably rely on. Any other users of the old property accessors on the preference stores still need a look.

Tests should cover several behaviours. The token is cleared under each flag state: `setRefreshToken(null)` versus `clearTokens()`. `lastReauthenticatedAtMillis` is set from `currentTimeMillis()` only on success. A request sent before that time skips another refresh. A failed refresh calls `onSessionExpired` and still counts the latch down. An empty header value yields no retried request.